When saving the download preference on the profile card, a server reply that has no "response" object leaves the loading spinner spinning forever. The form stays stuck with no update button, and the user cannot try again. In that case the loader should go away and the update button should come back.

In handleOnDownloadPreferenceUpdateResponse, a null payload returns early. A payload whose "response" object is missing also returns right away. Neither path touches the views. The loader that was shown when the request went out stays visible, and hld_form_action_download stays hidden. The method's doc comment even says this: the loader keeps showing. I leave the null-payload path alone. For the missing-"response" case, I hide mVH.hld_form_loader and make hld_form_action_download visible again before returning. I deliberately don't collapse the form to the summary or pass anything to the subclass, because there is no refreshed user to hand over. Keeping the form open lets the user retry with their choice still in place. The doc comment needs updating to match.

The test should render a signed-in card and stub "/profile/settings" to return an empty JSON object. It then taps the update button and waits for the loader to disappear. It checks that exactly one request went out and that the button is visible again. It should restore the real handler afterwards.